The nuke shell can be placed, but its projectile does not work as a real big-cannon shell when fired. It has no client renderer and no Create Big Cannons munition properties registered for it. A fired shell should show in flight, fly like other big-cannon shells and detonate when it hits terrain.

Right now NUKE_SHELL_PROJECTILE is registered through the shared registrate with only the entity constructor and MobCategory.MISC. With no renderer, the client has nothing to draw it with, which likely fails or leaves the shell invisible. Create Big Cannons also probably looks up per-projectile munition properties, and nothing supplies them for our entity type. For the renderer I'll reuse BigCannonProjectileRenderer through the registrate's renderer(() -> ...) supplier. A custom renderer would just duplicate what CBC already does for its shells, and the supplier keeps the client class off the server.

The properties belong in a common-setup listener in the mod class. It calls MunitionPropertiesHandler.registerProjectileHandler with CBCMunitionPropertiesHandlers.COMMON_SHELL_BIG_CANNON_PROJECTILE inside enqueueWork, because the entity type has to exist by then. The test has to post FMLCommonSetupEvent too. It should check that the block is not a base fuze, then fire the shell straight down onto a stone cube. The shell should be gone within 50 ticks and stop with its y between 2 and 4, and once pending tasks drain, no stone should remain.